The constructors of ScreenActionLambda take parameters named z and i, which say nothing about what they hold. Readers must trace assignments to learn that they are the enabled switch and the flags value. Give them descriptive names so call sites and signatures read clearly.

ScreenActionLambda has two constructors. One takes a Conversation, two V1.a_2 callbacks, a boolean and an int, and sets kind to 0. The other takes a Persona, a boolean, two callbacks and an int, and sets kind to 1. In both, the boolean goes straight into the enabled field and the int into the flags field, yet the parameters are called z and i. I rename them enabled and flags to match the fields they fill, so the assignments read as this.enabled = enabled and this.flags = flags. Parameter order, types, kind values and field assignments stay exactly as they are, so callers need no changes.

This is a pure naming cleanup. The same treatment probably belongs in sibling classes: PersonaAction and ConversationActions with kind, and SettingsListContent with mode, modeCallback and isChatMode. No behaviour changes, so a test that builds each variant and checks kind, enabled, flags and target would simply keep passing.